The device helper class only converts pixels to dip and reads screen width. Other parts of the app need to convert dip to pixels, get a stable per-device identifier, and check for and locate mounted external storage. Without shared helpers, each caller would repeat this platform code.

Today DeviceUtil converts px to dip by dividing by display density and adding 0.5f before truncating. It also returns widthPixels. I'm adding the inverse conversion as dip2px. It multiplies by density with the same 0.5f rounding, so that a round trip between the two behaves the same way. For the device identifier I read Settings.Secure.ANDROID_ID. When that comes back null, I fall back to the hash of Build.FINGERPRINT as a string. That fallback is not unique per device, only per build, so callers should treat it as best-effort. I'm also adding a storage check that compares getExternalStorageState with MEDIA_MOUNTED, and a getter for the external storage root's absolute path.

The storage helpers take a Context they don't use. That keeps the signatures uniform with the rest of the class. I'm deliberately not using getExternalFilesDir here, because the new Const.Dir constants are built on the shared external root. Callers should check hasExternalStorage before writing under that path. Tests should check that dip2px(px2dip(x)) stays close to x at common densities, and that getUniqueID never returns null.